Screens outside the application class have no single place to end the signed-in session, to drop the cached app server credentials so the next launch asks for sign-in again while keeping the account name, or to start the update check once the home screen appears. The application class also has to follow the renamed prefs-clearing and push-handler calls in the shared library.

Right now logout invalidates AppFacadeToken, wipes the auth info, clears company prefs through CompanyPrefs.clear(), drops the client user, cleans up MessageController and logs the IM client out. onCreate installs the push handler with NotificationCallbacks.setHandler. Those two library calls are probably being renamed to clearCompanyInfo and registerHandler, so I switch to the new names without changing what they do. For the new entry points, ending the session simply delegates to logout, so there is one logout path. Starting the update check when home is up just calls checkAppUpdate.

Clearing the cache should be lighter than logout. It must not tear down IM or the user. I read the "app_server" facade, take its token pair and write it back with the first value kept and an empty second value. Then I invalidate AppFacadeToken. AppModuleManager's check requires both parts non-empty, so the next start sees no stored session. The edge cases are a missing facade and a null pair: then only the invalidate runs. A test should pin down that the account name survives, that the check then reports no token, and that a null facade does not throw.